Callers reach the app ability module in inconsistent ways: some use `DotsModuleCenter.appAbilityModule()`, others `DotsModuleCenter.getAppAbilityModule()`. The outfit and component drawables and views should all use the single property-style access, `DotsModuleCenter.appAbilityModule`, so the codebase has one idiom and stays readable and consistent.

The consent hint drawable builds its paint color and shadow-layer color through `DotsModuleCenter.appAbilityModule().getColor(...)`. `DotsImageScoreView` does the same job through `getAppAbilityModule()`, which is the Java-style getter name. Each call resolves a color resource against the context, and the only thing I want to change is the access form. The module center probably exposes this as a Kotlin property now, or is about to. The cleanest route is to have every caller read `appAbilityModule` directly rather than keep a function alias alongside it. Keeping the old call working as a shim would leave two idioms alive, and the mixed usage is exactly what this is meant to remove.

The same edit goes across every file that touches the module. That includes the shadow, toolbar and failure-bubble drawables, the input-bar appearance applier and the score view. It also means checking that no remaining call site still uses the parenthesised or getter form, or the build breaks. Behaviour should not change, since `getColor`, `getThemeColor`, `getDrawable` and `observeThemeChange` are called with the same arguments as before. One thing still needs a look: I should confirm the property is not lazily initialised in a way that could throw differently during `Drawable` field initialisation. A compile of all modules is the main check. Beyond that, a simple rendering or color test should pin down that the resolved colors stay the same.